When a 20-rupee spin loses, the result dialog's amount reads "RS. 0", which tells the player nothing about what the spin cost them. A losing spin should show the 20 rupees at stake. The win dialog and the balance handling should stay as they are.

The dialog's amount text comes from the spin's payout, 20 * value. On a loss, value is 0, so the text under the loss title reads "RS. 0". The balance logic is fine. The test expects the balance to be 10 + 20 * value either way, so a loss leaves it at 10, and I don't want to change that. Only the loss wording is wrong: next to a loss title, the amount should be the stake, which is 20 for this tier.

I could hide the amount view on a loss. But the dialog already pairs the amount with either lossTitle or winTitle, so filling in the stake keeps one layout for both outcomes. The fix should probably branch on value == 0 where the dialog text is set, and leave winning values unchanged. Other spin tiers may build the same dialog and need the same treatment, which still needs a look. The test should pin down three things: "RS. 20" on a loss, "RS. " + 20 * value on a win, and an unchanged balance in both cases.